Debug logging in the webview and HTTP client code calls AppLog.logd with a bare integer, 2, as its first argument. Nothing at the call site says what that number means or which log stream the message goes to, and a typo in one of the numbers would compile without complaint. I want every one of these call sites in AppJsView and the related view, client and console classes to name its log channel explicitly. Reviewers should be able to read which stream a message targets. Log output and behaviour should not change.

Today AppJsView logs through AppLog.logd with the literal 2 as the first argument. It does this when it enables WebContents debugging on KitKat and later with the app_log_enable resource set, when it prints the header banner, once per header key (the value is masked as "***"), in loadUrl, and in loadUnHashFragmentedPath. The same literal shows up in JsView, XWalkJsView, AppXWalkJsView, JsChromeClient, XWalkJsViewUIClient and VolleyClient. The number is presumably the debug channel, but only someone who knows AppLog's internals can tell that. That obscurity is the whole problem.

I'm replacing the literal with a named constant from AppLogChannel, which lives in the util.log package, and using AppLogChannel.DEBUG at each of these sites. One option is a static int field on AppLog itself, which would need no new import. A separate channel type reads more clearly and lets logd's signature state what it accepts. Whichever form it takes, AppLog.logd has to accept the channel argument, and I still need to check how that signature changes and what overloads exist. If DEBUG does not route to the same place 2 did, output would silently shift streams. So the mapping must stay equivalent: DEBUG has to behave exactly as 2 did.

Every caller of logd in the project has to be updated together, not just the webkit files. Any call that still passes a bare int should then fail to compile if the signature tightens, and that helps me find the stragglers. Each touched file needs the AppLogChannel import. The message text, format arguments and the masking of header values stay as they are. I'm not touching the KitKat and app_log_enable guard around setWebContentsDebuggingEnabled, and the same goes for VolleyClient's plain-text query logging.

A test should confirm that a message logged with AppLogChannel.DEBUG reaches the same sink, at the same level, as the old channel 2 did. It should also confirm that a disabled channel still suppresses output. A check that header values still appear only as "***" would guard against regressions while these lines are being edited.